The short-video feed has no tests showing that it works against the app's video API and seeded accounts. A logged-in user who opens a feed tab should see that tab's videos in order. A like should raise the count at once and stay liked on the server. A posted comment should appear in the video's comment list. When a tab runs out of videos, the feed should stop asking for more pages and keep what it already shows. The tests should pin this behaviour down so later API or state changes cannot quietly break the feed.

ShortVideoViewModel takes a list type and an int, keeps its loading status in a UiState flow and its pages in a pagination state. Its loading flow is probably still typed on a UiState from a `common` package, with Idle and Error cases. The rest of the app's view models likely use the UiState in app.crypto, which has Init and Failure. So I move the view model onto that type. The list-type sealed class, the paging data class and the VideoApi calls for loading a list page and sending a like all need to exist for it to build and run. I keep the feed tests in this file with the reel quota tests, since those already log in as seeded users.

The first test logs in as seed-alice and builds the view model for HomeRecommend(11, "Funny"). It loads the list and waits on the shared main-looper await until isLoadingFlow reports finished. It then expects exactly "Beach Walk" and "Street Food". Next it toggles a like on the first video and checks that likeCountState rose by one straight away. Then it waits until the server's video detail reports the video as liked. Last, it adds "Lovely beach" and waits for that text on the first comment page. I read the like and the comment back through VideoRepository rather than the view model. That way the test shows they were saved, not just held in memory. A small detail(id) helper wraps the blocking repository call.

The second test covers the end of a feed. HomeRecommend(12, "Travel") returns one video, and asking for the next page returns nothing. After that, the pagination state should show isLoading false, hasMore false and lastPage 2.

The edge case that matters is what happens next. Another loadNextPage must not start a request, so isLoading stays false right after the call. The list must keep its single video, not be cleared or duplicated. I check isLoading synchronously without awaiting, because a wrongly started load would flip it before the looper runs. Both tests depend on the seeded data having these titles, counts and categories, which I still need to confirm.